The "Follow symbolic links" checkbox on the search settings card does the opposite of what its label says. Ticking it saves the setting that stops links from being followed. A ticked box should mean links are followed, so the card has to show and store the setting correctly.

The card's load method currently copies config.nosymlink straight into followSymlinkCheckBox. The store method writes the checkbox state straight back into nosymlink, and a comment even says so. The label says "follow", but the field means "don't follow". So a user who ticks the box gets links skipped, and a config with nosymlink false shows the box unticked. Renaming the label would bring back the old meaning, but the label describes the action users expect, and the config field is probably read elsewhere with its current meaning. I'll keep both and invert the value in both directions: setSelected(!config.nosymlink) on load, and nosymlink = !isSelected() on store. Fixing only one direction would flip the setting every time the dialog is opened and saved.

The dialog test needs to stop clicking a "No symbolic links" button and click "Follow symbolic links" instead. It should also assert that with default settings the box is ticked, which pins down the inverted load. Its existing round trip through clicking then covers the store side.